Mobs that build toward the player leave lasting damage. Their temporary blocks are meant to vanish after a while. If the server stops first, those blocks are saved into the world and stay there for good. If a player breaks one of them and later puts their own block in that spot, the cleanup can still delete the player's block.

Mobs also stop building. After a few failed bridge, floor or stair attempts they stop placing blocks altogether, even when a spot in range is free.

Temporary blocks should never outlive the session or touch player builds, and mobs should keep trying to build for as long as they chase the player.

Today each level keeps a map in BUILT_MAPS from BlockPos to a Long, probably the tick when the block is due to be removed. A tick handler clears expired entries and drops the level's map once it is empty. Nothing else touches these maps. When the server stops, entries that have not expired yet still point at real blocks. Those blocks get saved with the level and are never cleaned up. The static map also keeps holding ServerLevel references after the server is gone, which matters in single player, where the same JVM loads another world.

The fix for the stop case is to handle ServerStoppingEvent. For every tracked level, I set each pending position to the default air state (Blocks.f_50016_). Then I clear BUILT_MAPS so the level references are released. Stopping happens before the levels are saved, so the air goes into the save. I clear the tracking map on shutdown rather than saving it into level data. A save would need serialization and reload logic, and there is no reason a temporary bridge should survive a restart.

The second problem is stale positions. If a player breaks a built block, its position stays tracked. If anything is later placed there, the expiry pass overwrites it with air. I handle BlockEvent.BreakEvent. When the level is a ServerLevel and has a map, I drop that position from it. I register the handler at EventPriority.LOWEST so it runs after other listeners. I only remove the one entry and do not drop an empty map here. The tick handler already removes empty maps on its next pass.

The stall comes from how handleBuild picks offsets. For the same-level bridge, the one-above and one-below floors, and the downward stairs, the search loop starts at a stored counter: bridgeStep, floorStep or stairStep. It then tries four offsets from there. Every failed attempt raises the counter by one. The existing comment admits that once the counter passes 3, every offset is out of build range and the loop exits at once. Stairs are worse, since only s = 1 and s = 2 fit. The offsets are measured from the mob's current position, and the mob moves onto each block it places, so a counter carried over from earlier attempts has no meaning. I make all three loops scan s from 1 to 4 every time, so the search always starts one block ahead of the mob.

The counters are still read, clamped and incremented, but they no longer affect offsets. The surrounding comments have to change with this: the Javadoc table for the rel cases, the same-level header, and the note in the no-placement branch should all describe the offsets as starting ahead of the mob. Otherwise they would still mention floorStep, bridgeStep and stairStep.

A test should stop a server while built blocks are still pending, reload, and confirm those positions are air. It should also check that stopping and restarting in one session leaves BUILT_MAPS empty. Another test breaks a built block, places a player block at the same spot, and waits past the expiry tick; the player block must survive. The last test has a mob chase a player across a gap where the first several attempts fail. The mob should still place a block one ahead of itself once a spot in range is free, and this should hold for the bridge, floor and stair cases.